The Robolectric test bases each carry their own copy of the code that fakes a Wi-Fi connection on the hub's LAN. StandInTestBase and DeviceTestBase both set up the active network and the DHCP info. The copies can drift apart. There should be one shared way to put the phone on the hub's LAN that both test bases use.

StandInTestBase has a protected instance method useNetwork(int type). It sets the active network to a connected NetworkInfo of the given type, then sets a DhcpInfo on the Wi-Fi shadow. Only when the type is TYPE_WIFI does it fill in ipAddress 0x0100007f and netmask 0xffffffff, so the broadcast address works out to 127.0.0.1. The only caller in this file passes TYPE_WIFI. DeviceTestBase has a private static useWifi() that does the same Wi-Fi setup again, with the same values, using RuntimeEnvironment.getApplication() as its context. It does not extend StandInTestBase, so it cannot reach the protected instance method. That is probably why the copy exists.

I'll turn the helper into a public static useWifi(Context) on StandInTestBase that always sets up Wi-Fi and drops the type branch. Any other callers of useNetwork still need checking. DeviceTestBase then calls it with the application context, and its private copy and the imports that only the copy used can go. I'd rather not make DeviceTestBase extend StandInTestBase, because StandInTestBase's setup also starts ViCenterService and initializes UserApi. The existing tests should keep passing, including device tests where onHubLan() returns true, since the app should still search for the hub on 127.0.0.1.